In the publish screen, tag suggestions break when the typed tag contains an apostrophe. A tag like "#o'higgins" is not suggested: the user gets "No hay datos", and the tag can't be picked to fill in the text. Tags containing apostrophes should be suggested and inserted like any other tag, because real names such as O'Higgins contain them.

Elsewhere in the app, SQL is built by pasting user text straight into the query, as the profile adapters did with their spSetReaccion and spGetEventoByID calls. Those adapters now use ? placeholders with setParametros on UserPojo. The tag lookup in the publish screen probably still builds its query the old way, so a quote in the typed fragment ends the string early, the query fails, and the app shows "No hay datos". I could escape quotes by hand, but the rest of the code is moving to parameters, so I'll pass the fragment that way here too. I still need to find the exact query that fetches the suggestions.

The test inserts a '#o''higgins' tag and types "Visita al parque #" and then "o'h" into the PubliImagen text field. It picks the "#o'higgins" suggestion and checks two things: the last toast is not "No hay datos", and the field now reads "Visita al parque #o'higgins " with a trailing space. That pins down that both the lookup and the text insertion keep the apostrophe.